The reading pen's storage readout shows the wrong numbers: available and total capacity come out swapped, so free space looks like the full size. Separately, the delayed device reopen can crash or misbehave when triggered off the main thread. Both should simply work.

The capacity method takes the list from the SDK and reads ret.get(0) as available and ret.get(1) as total before converting bytes to MiB. The values users see are swapped, so the SDK probably returns total first and available second. The fix is to swap the indices at the point of reading, not further down, so the MB conversion and the listener callback stay as they are. The nearby comment still says the list holds [available, total], which no longer matches; it needs a look and probably a correction. A test should feed a list like [total, available] and check which value comes out as available and which as total.

The reopen path posts openDevice after a delay of one second through new Handler(). That binds to the calling thread's looper. It throws if the thread has no looper, and it is deprecated. USB callbacks may arrive on a background thread, so I bind the handler explicitly to Looper.getMainLooper(). The delay and the openDevice call stay the same.